The stop-profit / stop-loss setting screen is still written against the older framework interfaces: lifecycle and requester contracts, request id bookkeeping, the keyboard manager, account lookup and the post-save page action. It also estimates total profit or loss from a contract-info lookup that multiplies by a separate unit factor. It should use the same facilities the rest of the app uses now. That means the contract's trade unit from the futures data source for the estimate, and the branch taken from the currently signed-in trade account. Without this the screen drifts out of step with the rest of the trading flow.

Today this view implements FloatWindowComponent and SelfStockChangeListener. It gets request ids from RequestManager.getInstanceId and drops them in onRemove with RequestManager.removeRequest. Its two inner clients, the save client and the query client, follow the same pattern. Input goes through KeyboardManager and EditTarget objects, with an OnKeyboardStateListener and a FocusChangeListener. After a successful save it fires a PageAction(1, 4302, 4303). All of these are the older contracts, and I want the screen on the current ones: ComponentLifecycle and DataRequester for the view and both clients, and ClientInstanceRegistry for allocating and releasing instance ids. I keep all three releases in onRemove so late replies still cannot reach a removed view.

The profit estimate is where behaviour actually changes. It now calls TradeUtil.getContractInfo(name, code, "") and multiplies the price difference by lots, getTradeUnit() and getUnitFactor(). I want it to read the contract from FuturesDataManager.getInstance().getModel(code) and use only that model's trade unit. The comment and the worked example change with it: 2.5 × 3 lots × 1000 gives 7500.00. The trade unit on that model is a string, so I can't parse it blindly. If the model is missing, or HexinUtils.isNumerical rejects the trade unit, the method returns null, the same way it already returns null for a missing contract. That keeps a non-numeric unit from throwing in Double.parseDouble. The existing guard on the lots string stays where it is.

Building the save parameters also changes. The code now reads UserInfo from AccountManager. If that session id is empty it falls back to BasicInfo.sessionId, and it takes the branch number from the user info. The branch really belongs to the trade account the user is operating in. So I take UserInfo from MiddlewareProxy.getUserInfo() for the session id and the branch from WeituoAccountManager's current account via getBranchCode(). If either the user info or the current account is null, the method returns early and sends nothing. I am dropping the BasicInfo fallback. If getSessionId can be empty under the new source, the request goes out with an empty session id, and I still need to check whether that case can actually happen.

For the keyboard I move to KeyboardInputHelper and keep the field settings the same: precision 3 for lots, 2 for each price field. The reuse check becomes hasAllListeners(). The listener types and method names change to match: KeyboardVisibilityListener, NoOpInputListener with onHexinImeAction and onHexinFocusChange, setInputListener, showKeyboardFor and dismissKeyboard. The focus logic is unchanged. When a price field gains focus before lots are entered, focus is sent back to the lots field after 200 ms and a tip is shown. The post-save action becomes PriorityStockAction with the same arguments.

Other code has to line up with this. The registry, the requester contract, the futures data manager, the account manager and the keyboard helper all need to exist with the signatures I'm calling. registeHexinKeyboardToCurrentPage also has to accept the new helper type, which I still need to confirm.

Tests should cover the following. The estimate returns null when there is no futures model or its trade unit isn't numeric. It returns "7500.00" for a difference of 2.5, 3 lots and a unit of "1000", with no extra factor applied. The save path does nothing when either user info or the current account is null, and it otherwise sends the account's branch code. onRemove releases ids for the view and both clients.